The post-download UI callback used by the favorite and skin download tasks is a class named `i_2` in the `androidx.activity` package. That name says nothing, and the package makes it look like library code. It should live with the skin download code under a name that says what it does.

Right now FavoriteFileDownloadTask hands `new androidx.activity.i_2(code, this)` to `activity.runOnUiThread`. It uses codes 16 and 17 after a full copy in each of its two modes and 18 on failure. SkinFileDownloadTask does the same with 19, 20 and 21. The class's own doc comment already spells out those codes. The problem is only the name and where the class sits. A reader sees `i_2` in a foreign package and can't tell what it is. It is also awkward that the class imports `app.skins.FavoriteFileDownloadTask` and `app.skins.SkinFileDownloadTask` from outside.

I'll move the class into `app.skins` and rename it DownloadCallback. Those two imports then go away, and both tasks refer to it by simple name with the same codes. I'm keeping the untyped `Object task` and integer mode as they are instead of splitting the class per task, so this stays a pure rename with no change in behavior. Any other references to `i_2` in the project still need a look. A test should check that each mode still ends with the same UI outcome as before.